The view holders across the app set up their views through a private helper whose double-underscore name breaks Java naming conventions and gets flagged by linters and code review. Every holder should use a normal camelCase name for this helper, so the code reads consistently and the style warnings go away.

In HouseRenewalHolder the constructor calls super(itemView) and then a private __bindViews(itemView). That helper fills fields such as renewalTitleLLayout, houseTypeTv and detailNameView through findViewById. The leading double underscore is the only problem, and the same pattern appears in many other holders, for example ItemHolderSelectUser, ItemHolderDeduction, ItemHolderLockPwd and HouseOutHolder. I rename the method to bindViews in every one of them and leave the bodies alone. I could give each holder a more specific name, or pull the method up into BaseHolder, but the bodies differ per layout. A plain rename keeps this change purely cosmetic.

The method is private, so the only caller to update is each holder's own constructor. I still need to check that BaseHolder or any superclass does not already declare a bindViews whose signature would clash. I also need to search the project for any remaining __bindViews so the rename is complete. Since behavior does not change, a successful compile plus the existing screens binding their views as before should be enough. No new test is needed.